Several activities, including the help center screen, install their window-insets listeners through a project-local helper, p0.ViewInsetsCompat, instead of the standard AndroidX call. We want every screen to use the AndroidX ViewCompat API. That keeps insets handling consistent and lets the duplicate helper eventually be retired.

Right now HelpCenterActivity calls ViewInsetsCompat.setOnApplyWindowInsetsListener on the root LinearLayout. It passes a HeaderInsetsListener built from the header's current top padding, the value 5 and the activity. LegalDocumentActivity, RegisterActivity and RegisterSuccessActivity do the same thing through the same p0 wrapper. androidx.core.view.ViewCompat already offers a setOnApplyWindowInsetsListener with the same view-and-listener shape, so the wrapper adds nothing except an extra import.

The fix in each file is to swap the import and the call site. The arguments stay exactly as they are. I'm not touching the other p0 helpers such as WindowInsetsHelper or ViewCompatHolder, because that is a separate cleanup. I do need to check that HeaderInsetsListener and InsetsListener implement androidx's OnApplyWindowInsetsListener rather than a p0 interface, or the new call won't compile. A test, or at least a manual run, should confirm that the header still gets its status-bar top padding once insets are dispatched.